DisplayName's ordering and equality mix up the raw text and the plain text. Two names with the same visible text can compare or test unequal, and null checks look at the wrong field. Both comparison and equality should consistently use the plain text, so that sorting and lookups behave predictably.

In compareTo, the null guard on the other name's side checks other.rawText, and the final comparison calls this.rawText.compareTo(other.plainText). The earlier branch, which returns based on other.plainText being null, shows the method is meant to key on plainText. So a name whose rawText is null but plainText is set can either throw or sort wrongly. equals has the same mix-up. It null-checks this.rawText and otherName.rawText, compares otherName.plainText for null, and matches hashes through plainTextHash(). Then it compares this.plainText with otherName.rawText, so two names that share plain text but differ in formatting come out unequal even though their hashes agree.

I am switching every remaining rawText reference in these two methods to plainText. That way comparison, equality and hashing all use one key. I am keeping the odd check constant and the error wrapping unchanged. Tests should check that names with the same plainText but different rawText are equal and compare as 0. They should also check that null plainText on either side sorts consistently and is equal only to another null.